After editing my profile and coming back to the settings screen, the nickname updates as it should, but the avatar is also reloaded from the profile the edit screen hands back. The settings screen should refresh only the nickname on return and leave the avatar as it was. The edited profile should still be what the next edit starts from.

Today `onActivityResult` handles request code 1 with result code 3. It sets `vName` from the "result" extra and replaces `user` with the "users" extra. Then, when `BusinessSPUtil.getWeixin()` is false, it also reloads `vIcon` through Glide from `user.getIcon()` with a circle crop. That reload is the problem. The avatar the screen already shows gets swapped for whatever icon the returned profile carries, probably a stale or empty one, since the edit screen is about the name. The fix I want is to drop that reload completely. I don't want to add a check on the returned icon, because the return path should only refresh the name.

I still keep taking `user` from "users", because the next `startActivityForResult` passes it on to `EditPersionActivity`. Other result codes already leave the screen unchanged. I'll update the comments at the launch site and in the handler to say that only the nickname is refreshed. A test should cover returning with code 3: the name changes, `vIcon` is not reloaded, and the next edit intent carries the returned profile.